In HybridLoadStrategy, the rewarded and interstitial selection logic compares the waterfall and bidding cpm values through the single-letter locals w and c. The inline comment even has to explain what c means. Rename these locals so each comparison can be read at a glance, making the "waterfall wins only when strictly higher" rule easier to maintain and review. Selection behaviour must stay exactly the same.

Today both the rewarded branch and the interstitial branch fetch two values. One is getCpmValue(false, waterfallAd), the waterfall's configured target cpm, stored in w. The other is getCpmValue(true, biddingAd), the bidding ad's real cpm, stored in c. The waterfall ad replaces hybridAd only when w > c. The names carry no meaning, and c is especially unclear, so the comment in the rewarded branch talks about "c is 0.0" when there is no bidding ad. I'll rename them to waterfallCpm and biddingCpm in both branches and update that comment to use the new name. That keeps the comment and the code in sync. This is a pure rename.

I'm leaving the comparison strictly greater, so a tie still keeps the bidding ad. The call arguments and assignments also stay as they are, so the no-bidding-ad case and the NO_MATERIAL outcome don't change. Other branches in the file may use the same short names and should probably be checked for consistency. No new test is strictly needed. Any existing test should still pin down that a tie favours bidding, that a higher waterfall target wins, and that a target of 0 with no bidding ad yields no selection.